The helpers that decide whether a move is a no-op are named as if they check whether items can be pasted into a destination. What they actually check is whether each item already sits directly in that directory. Rename them so the names say what they test, and keep the behaviour the same.

`FileEntry.canPasteInto` only checks that `getAncestor(1)`'s path equals the destination's path. Its own doc comment says it is true when the entry lies directly in dest. `FileUtils.canPasteAll` loops over the entries and returns false at the first one that fails, so an empty array gives true. `SelectionActionHandler` uses it to treat a move into the current directory as a no-op. A reader seeing "canPaste" would assume a permission or validity check, which is misleading. So I'm renaming to `isChildOf` and `allChildrenOf`, and I'm updating the doc comment to say every entry lies directly in dest. I'm also dropping the odd local flag in favour of plain `return false` and `return true`. The logic stays identical.

Callers have to change too: the move no-op check and the rules test. The test should still pin down three cases. It should pass when every entry sits in `src`, fail when any entry sits elsewhere, and return true for an empty array. Any other callers of the old names probably need a look as well.